Several screens and callbacks write preference flags by building a raw boolean field by hand, repeating the key string and default each time, for example the interview-screen-opened and first-time-interview flags. A typo or a mismatched default would quietly split a flag across keys. These writes should go through the preference store's own typed accessors.

When the interview questions fragment sets up its submit button, it builds two BooleanPrefField objects straight on preferenceStore.getSharedPreferences(). One stores true under "isInterviewScreenOpened" with a default of false, and the other stores false under "isFirstTimeInterview" with a default of true. The key strings and defaults are written inline, so nothing ties them to the readers of the same flags. The preference store probably already has accessors for these keys. I'll call preferenceStore.isInterviewScreenOpened() and getIsFirstTimeInterview(), then drop the BooleanPrefField import, which is no longer used. The other hand-built fields in the project, such as firstStart, loggedIn and termsOfUseAgreed, get the same treatment.

The edge case is drift: each accessor must use the same key and default as the inline code it replaces. Otherwise the flag moves, or reads come back with a different default. I still need to check the store's definitions for both names. A test should set up the fragment, then read both keys from the raw SharedPreferences and expect isInterviewScreenOpened to be true and isFirstTimeInterview to be false.